Several screens register a broadcast receiver for the "com.welteren.gcd10000.*" device actions, including the Wi‑Fi settings fragment. On Android versions before 13, broadcasts from other apps can still reach these receivers. Only this app's own broadcasts should be delivered on every supported Android version. The current version check and comments claim protection from API 26 onward, but that protection does not actually hold there.

Right now the registration in WifiSetFragment checks Build.VERSION_CODES.O. From API 26 up it passes Context.RECEIVER_NOT_EXPORTED through the three-argument overload, and below that it registers with no restriction. The comment reasons about what the flag does and about when that overload exists, but not about when the system honours the flag. The system only honours the not-exported flag from Android 13 (TIRAMISU). On API 26 to 32 it is ignored and the receiver behaves as exported, and below 26 nothing restricts it at all. So the check is keyed to the wrong API level.

I'll raise the check to TIRAMISU. On older versions I'll use the four-argument registerReceiver with a broadcast permission and a null scheduler, which works on every API level. The permission comes from Constants.RECEIVER_PERMISSION. I still need to confirm that it is declared with signature protection in the manifest and that the app requests it. Otherwise the app's own broadcasts will stop arriving on older devices. The same edit has to go into every other registration of these receivers, which I'll replace with one shared comment. A test on an Android 12 device or emulator should confirm two things: the app's own broadcasts are still delivered, and a broadcast from a separate app with the same action is not. Behaviour on 13 and later should stay as it is.